When a user opens a clinical case that is under review, edits it (for example, changes the title) and presses back, the case does not go back for review as it should. The leave-page prompt should offer to save the changes and submit the case for review again ("保存修改并提交审核"). Choosing that option should close the page and leave the case marked "审核中" on the server, not turn it into a draft. This needs a regression test that pins the behaviour down.

The only change here is a test in the academic-jobs suite, so the behaviour I am pinning is J46: a case in the Authing state that is edited and then left should be resubmitted for review. As I understand the edit screen, it takes its case through CaseDemoEditActivity.setBundle and stores it in the "Key_Bundle" extra. Pressing back with unsaved changes brings up a dialog. Whether the edit screen already offers a resubmit choice for cases under review, or only a keep-as-draft path, is something I still need to check in the activity itself. The test will show which it is.

I will build a CaseInfo with ID 38104, a title carrying a draft suffix, and the state CasesState.Authing.getType(). I start the edit activity directly from the logged-in main activity, because finding this case through the list would add flakiness that has nothing to do with J46. Changing the title field layout_et_title makes the page dirty. I then send a KEYCODE_BACK through onKeyDown rather than calling finish, so the real leave-page path runs.

The assertions are that the activity finishes and that the fake ClinicServer's "cases" records hold "审核中" as the State. I index record 3 on the assumption that it is this case in the seeded data, so that seeding needs a look. I wait on isFinishing, not a fixed delay, because the resubmission request is probably asynchronous. The helpers clickText, latestDialog, next and waitUntil already exist in AppTestBase. The new imports cover CaseInfo and CasesState.